LandingElementContainerView keeps its child views in a shared, generic binding type that many unrelated views also use, told apart only by a trailing byte tag. The binding has no connection to the view's own layout. It should hold its own layout-specific binding, so the field is typed correctly and readers can tell what the view actually contains.

Right now the constructor looks up the about icon (alesSkyImg), the cta and the landing_element_title AppCompatTextView through ViewBindings.findChildViewById. It then packs them into a BioProgressBarBinding along with a (byte) 13 discriminator. That same class also serves the progress bar, the placeholder, the chat album and the compatibility holder, and each one except the progress bar passes its own byte. So the public binding field says nothing about this view's layout, and the slot meanings depend on that magic byte. I'll switch the import, the field type and the construction to ViewLandingElementContainerBinding, built from the root and the three children without the byte. The other views are moving to their own per-layout bindings the same way, so this keeps things consistent.

Nothing else here should change. The click listener is still set only on alesSkyImg. The null checks and the child-id bookkeeping stay as they are. Any callers that read binding fields by the old generic slot names probably need updating, as CompatibilityAllBiosViewHolder's did. I still need to check the uses of this view's binding. A test should inflate the view and confirm the binding exposes the three children and that the about icon still gets the click handler.